When a bill of lading is printed on a Zebra label printer, it comes out cut at the configured label size, and any fields placed further down the ticket are lost. The label should be as long as its content, while item labels that fit keep their normal length. The test should cover a bill of lading on a Zebra and check that every field lands inside the label length.

The ZPL renderer writes ^LL from heightDots straight after ^PW, before any field is laid out. A bill of lading with many lines or table rows keeps advancing y past that height. The ^FO positions then fall off the end of the label and the printer cuts them. The renderer only knows the final y after it has placed every element, so I can't compute the length up front without a second pass. Instead I record the buffer offset where ^LL belongs and insert it once layout is done, as the larger of heightDots and homeDotsY plus y. Labels that fit keep their size, so the item label should still carry ^LL406.

In the ticket printer test, I keep the existing check for the Star document printer and the item label, and also assert ^LL406 on the item label. Then I point bol_printer at the Zebra stub and print the ticket again. From the output I parse the ^LL value and assert that every ^FO y coordinate is below it. That pins the behaviour down without hard-coding one exact length.